The export test in GuestInventoryTest writes its sample photo into the activity's files folder. The export probably reads photos from the view model's application folder, so the photo can end up missing from the zip. The photo should be placed where the export actually looks, so the test is reliable.

Right now exportWritesTheToolsAndPhotoIntoTheZip creates "photos" under activity.filesDir and writes p1.jpg there. The export itself probably resolves photos through ToolsViewModel, which is an AndroidViewModel holding its own Application. Under the test setup, that application's filesDir is probably not the same directory as the activity's. If so, the photo is written where the exporter never reads, and whether the zip contains it comes down to setup details. I'd rather not rely on the two directories happening to match.

So I'll get the same ToolsViewModel instance the activity uses, via ViewModelProvider(activity), and build the photos folder from getApplication<Application>().filesDir. That points the test at the folder the export probably reads. An earlier test may already have created that folder, and mkdirs on an existing directory is harmless, so that case needs no extra handling. The assertion stays unchanged: the zip still has to contain both tools and p1.jpg.